The coupon-removal callback still depends on the old purchase result type and the old result-helper utility. Elsewhere the codebase now reports actions through the general action result, which carries a success flag and a message. The callback should use that type and the shared runtime helper, so removals log their outcome the same way other coupon actions do and stay consistent with them.

Right now CouponRemoval's invokeSuspend calls ResultHelpers.throwOnFailure on its resumed value. It then casts the stored PurchaseResponse to PurchaseResult and logs either "IRLog Removed coupon" or "IRLog Failed to remove coupon … : " followed by response.reason. Other coupon code, such as the new RemoveCouponAction, already treats the removal outcome as app.purchases.ActionResult and reads its message field. So the cast here would probably throw ClassCastException once callers hand over the new type. I'll move the cast to ActionResult and read message instead of reason, keeping the success branch and both log texts as they are. I'll also swap the helper import to util.RuntimeHelpers, which other classes already call.

The field name PurchaseResponse and the class comment still say PurchaseResult. Renaming the field would ripple into create and its callers, so I'll leave it, though the comment needs a look. message may be null, and string concatenation would then log "null". A test should pass an ActionResult with success false and a message, and check the logged failure text. It should also check that the success path logs the coupon code.